The SAML authentication handler for Bitbucket can mix up identity provider settings when several logins happen at once. One request's IdP configuration can end up in another request's authentication. Each request should work only with the IdP configuration it picked, without affecting other requests.

Both authentication paths in MoBitbucketSAMLHandler read the credentials, fetch `settings.getIdPList()` into `configuredIDPList`, and then probably walk that list, working through the handler's `idpConfig` field. The handler is likely a single shared instance, so if the method body assigns to `idpConfig` while choosing an IdP, that assignment changes instance state that concurrent requests also read. A request can then finish with another request's IdP. I still need to check where `idpConfig` is assigned in these bodies to be sure.

The smallest fix is a method-local `MoIDPConfig idpConfig`, declared after the password, username and user locals in each method and set from `this.idpConfig`. Every later unqualified use or assignment in the method then hits the local and stops at the request boundary. Each method still starts from the field's current value, so the fallback behaviour stays the same. The same step is needed in both methods, since they share the structure. Removing the field or making the methods synchronized would touch other code or serialize logins. A test should run two authentications against different IdPs in parallel and check that each resolves its own configuration and that the field is unchanged afterwards.